When the main screen starts, it attaches a fragment that is not the one the options list is delivered to, so the options never reach the screen's adapter and list. A failed read of the "update_dialog" model also goes to a generic default callback instead of the update dialog's own handler. The main screen should show the options-driven fragment, and update-dialog read failures should be handled by the update dialog's logic.

Right now, MainActivity loads the "update_dialog" model through ModelLoader.loadModel with a ContextAction on success and DefaultCallbacks.DEFAULT as the error callback. It then attaches a MainFragment with MainCallbacks.DEFAULT through s0_2.I. The options callback, FragmentCallback, reads a FlexibleDialogFragment's bindingLazy and viewModelLazy, so attaching MainFragment leaves it with no fragment to fill. I'll attach a FlexibleDialogFragment with OptionsBundleInitializer.defaultInstance, and pass DialogActionHandler.UPDATE_CANCEL_LOGGER as the error handler so a failed read is reported where the update dialog's errors belong. The imports for MainCallbacks, DefaultCallbacks and fragments.MainFragment can then go.

For this to compile, the error path cannot stay tied to one concrete type. DatabaseQueriesKt.fetchValue and SingleValueListener take a DialogActionHandler today. I'd rather widen both to kotlin.jvm.functions.Function1 than cast at the call site or add an overload. ModelLoader can then forward whatever callback the caller chooses, and both success and failure keep coming back only through callbacks. I still need to check that DialogActionHandler's constant is itself a Function1 and that other callers of fetchValue still compile. A test should check that reading "update_dialog" gives the model, with title "Update Available" and an ignore-versions list of 1, and no errors. It should also check that a missing key yields "Snapshot Doesn't exist", that a value of the wrong shape yields "Value Doesn't Exist", and that in those cases no value is delivered.